The realtime widget configuration screen uses names that do not say what they are. Its binding type is called RealtimeBinding, but it belongs to this configure screen and not to realtime views in general. Its view model supplier is a realtime-specific class, while the route, station and timetable screens use the same kind of supplier wired the same way. Its static constant is named in a way that no longer matches the field style used across these activities. Please bring this activity's naming in line with its siblings so readers can tell at a glance what each piece is for. Behaviour must not change.

Right now RealtimeAppWidgetConfigureActivity builds its view model through three instances of RealtimeViewModelSupplier. The argument is 0 for the factory supplier, and 1 and 2 for the other two LazyViewModel arguments. getBinding casts the lazy binding value to RealtimeBinding. There is also a static int DEFAULT_VALUE, set to 0 in a static block. The sibling screens are moving to one shared ViewModelSupplier with the same 0/1/2 indices: RouteAppWidgetConfigureActivity, StationInfoActivity, and TimetableActivity, which already uses it. Keeping a realtime-only supplier here would be the one odd case, and the binding name hides that it is the configure layout's binding.

I'll replace the import and all three constructions with ViewModelSupplier, keeping the same indices and argument order. I'll change the binding import and the getBinding return type and cast to RealtimeWidgetConfigureBinding. I'll rename DEFAULT_VALUE to defaultValue, matching RouteAppWidgetConfigureActivity. The ActivityInjector index 8 and the ViewModelInitializer index 0 stay as they are. The other option would be a second, realtime-specific shared supplier, but one generic supplier keyed by index is what the other screens use, so I follow that.

Other code probably still refers to DEFAULT_VALUE, RealtimeBinding or the old supplier. A project-wide search is needed, because anything outside this file that names them will stop compiling. I also need to check that the shared ViewModelSupplier maps indices 0–2 for this activity to the same objects the realtime supplier returned. The call sites pass the same numbers, but the mapping itself lives in that class. A test should open the configure activity, check that getViewModel returns a RealtimeViewModel, check that getBinding returns the expected binding without a cast failure, and confirm that defaultValue is still 0.